If a downloaded source file has a broken spell entry, for example a spell given as a plain string instead of an object, the spell list stops working. The spells read before the broken entry are lost, and later code that expects the list's adapter can fail. The list should still show every spell read before the broken entry, and sorting should keep working.

In SpellListFragment the spells are parsed inside a try block, and the adapter is built from listItems only at the end of it. A JSONException from one malformed entry sends control to the catch, which only prints the stack trace. The adapter stays unset and recyclerView.setAdapter is handed nothing. onResume and setFav use that adapter, so they probably break too. I will build a SpellsAdapter over listItems in the catch as well. Whatever was parsed before the failure is shown, and the adapter always exists. Skipping bad entries one by one would mean reworking the loop, and keeping the partial list is enough here.

The test in SpellListTest writes a source file through Fun.writeSourceFile. It holds the first SRD source, taken from loadSRD, followed by a source whose spells array is ["oops"]. It enables that source's "br" preference and starts MainActivity. It then checks that the list has 16 entries and that "Astral Projection" comes first. That shows the SRD spells survive the later bad entry and the sort order is unchanged.